ToolbarTitleUtils no longer builds. Its utility classes have moved into the app.util package, so the old util imports for DebugConfig and DensityUtil fail. It also calls TextViewCompat through the single-letter methods a, j and i, which are unclear and do not match the AndroidX API. The two-line, auto-sizing toolbar title should compile again and keep working as before, with readable code.

The code makes the toolbar title TextView allow two lines. It reads the auto-size maximum and falls back to the current text size when that is zero or less. It then sets uniform auto-sizing from maxSize minus a 2dp step up to maxSize, with a granularity of half a step. It does this through TextViewCompat.a, j and i. Their meaning is unclear, and they are not the AndroidX names. The imports also point at the util package, while related files now take DebugConfig and DensityUtil from app.util.

I am keeping the logic the same and only moving to the public API. The imports switch to app.util. The calls become getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM in place of the literal 1, and setAutoSizeTextTypeUniformWithConfiguration with the same arguments, ending in unit 0, which is pixels. The try/catch stays because the configuration call can throw on invalid bounds, for example when maxSize minus step is not positive. A test should check that the title becomes two-line, that auto-sizing is uniform, and that the size range runs from maxSize minus step to maxSize.